ClassJobsTest borrows its navigation and view-reading helpers from MessageJobsTest. Each test class has grown its own slightly different copies of helpers such as "open the next started screen" and "read row n of a list", so the class tests depend on another test's internals and still need casts and awkward row lookups. The class-management tests should use the shared test helpers the other job tests are moving to, read naturally, and keep checking the same behaviour: removing a student from a class, and a parent scanning an invite and asking to join. Redundant tests should be dropped.

Right now ClassJobsTest statically imports next, root, row and text from MessageJobsTest. That ties one test class to another's private-looking helpers. next returns a plain Activity, so e3 casts it to SimpleScannerActivity twice. The list lookups take the form row(root(list), 1, 2), with the row index and an extra number packed into one call. EvaluateJobsTest and GrowthJobsTest each carry their own private next/follow, row, list and text helpers too, with slightly different waiting rules. Some wait for a started activity and some do not. Some wait on child count and others on the adapter item count. That drift is the real problem: the same step behaves a little differently depending on which test file you are in.

A shared helper class, Screens, is being introduced, and the other job tests switch to it with a wildcard static import. I'll do the same here and replace the four MessageJobsTest imports. I'm not pulling helpers from yet another test class, and I'm not keeping local copies. The whole point is one definition of "follow the screen this activity started". Screens.follow first idles until peekNextStartedActivity is non-null. Then it checks the intent's component class name against the expected screen, builds the activity with that intent and idles the main looper. Because follow is generic in T, the SimpleScannerActivity casts disappear.

For the rows, the student list case becomes row(list(root(list), 2), 1). That probably means "find the list under the window, expecting two entries, then take row 1". After the delete, the check becomes row(list, 0) against the activity directly. I need to check that the Screens row and list overloads wait for the data to load, because the old helper was relied on for that. The delete path keeps its own explicit idleUntil on the RecyclerView adapter's item count reaching 1, so reading row 0 afterwards is still well-defined.

text stays the same name. The Screens version handles both a root view and an Activity, and it returns a SuperTextView's right string when the id points at one. e3 calls text(accept, R.id.tv_tea_invite) with an Activity, and that overload exists. The st_name assertion still reads getRightString directly, which is fine.

I'm also dropping e2InviteStudentsShowsClassSchoolAndInviteCode. It only checked that inviteCode() produces a 300-wide bitmap that decodes to the createInviteBanji route for class 30001 and school 10001. e3 already feeds pixels(inviteCode()) into the scanner at 300×300 and then asserts the accept screen shows "王老师邀请你加入大一班" and 小红. So the decode path is exercised end to end. The one thing lost is the explicit width and raw-string assertion, and I accept that. The other references to MessageJobsTest, such as MessageJobsTest.tab for the My tab, stay as they are. Whether tab should move to Screens as well still needs a look.

The tests should keep pinning down the same outcomes. The long-press delete leaves only 小明, and the backend's baby 40002 ends up with an empty classId. The invite scan finishes the scanner, opens AcceptBanjiInviteActivity with the right text, and raises the invite count to 2. A second scan of a non-invite code returns "gate-1", finishes the scanner and toasts "考勤绑定成功". If follow's class-name assertion fires, the wrong screen was started, and that is now reported uniformly across all the job tests.